Creating a GPayIntentHandler with a null activity, or with one that is finishing or destroyed, crashes in the constructor with a NullPointerException. The handler should be creatable in those states without crashing. When an activity is given, even a finishing or destroyed one, analytics should still be set up from its application context. When no activity is given, the handler should work without analytics and skip logging. The GPay flow can be started at awkward lifecycle moments, and a crash here turns a recoverable situation into an app failure.

Right now the constructor stores the activity in activityRef only when the activity is non-null and neither finishing nor destroyed. Straight after that, it builds an AnalyticsFactory from the application context it gets by calling get() on activityRef. In any case where activityRef was left null, that dereference throws. So the guard that was meant to avoid holding a dead activity instead makes construction fail outright.

The cause is that the analytics setup is tied to activityRef, when all it needs is an application context. The activity parameter is still in scope, and a finishing or destroyed activity can still provide its application context. I plan to build analytics from the activity parameter whenever it is non-null, and to leave analytics null when there is no activity. I considered two alternatives. Always creating activityRef would weaken the lifecycle guard. Throwing a clearer exception would still leave the caller with a crash. Neither is what's wanted.

Once analytics can be null, every place that logs has to account for that. In the payment response handling there are three branches that call analytics.log: a status of "failure", any other status, and an empty or null response. Each branch is already wrapped in a check that activityRef and its referent are non-null and that the activity isn't finishing or destroyed. I'll add analytics != null to those same conditions. Strictly speaking, a live activityRef means analytics was built, but the explicit check makes the logging independent of that coupling. I'll also look at the rest of the file for other uses of analytics or of activityRef.get() that might be reached when activityRef is null, since any of them would still fail.

On edge cases, a null activity should give a handler that constructs cleanly, never logs, and still reports results to its callback. A finishing or destroyed activity gets analytics, but activityRef stays null, so the existing guards still skip logging for that handler. That is consistent, because the log message is built from the activity's application context through activityRef. Those branches also parse txnParams for "key" and "txnid". They only run when logging goes ahead, so a null-activity handler won't touch txnParams on that path.

For tests, I want to confirm that constructing with a null activity, a finishing activity, and a destroyed activity all succeed without throwing. I also want to drive a success response, a failure response, and an empty response through a handler that has no analytics. Those should confirm that the callback still receives its result and that no NullPointerException comes out of the logging branches. Finally, with a live activity, analytics should still log once for each outcome, so the normal path keeps working as it does today.